The view contracts are being renamed across the app. The redemption panel's presenter still speaks in terms of the old redemption view contract, which no longer matches the contract its fragment implements or the type its generated injector expects. Bring the redemption presenter in line with the new contract name so that everything that wires the panel together agrees and builds again.

Right now RedemptionPresenter extends BasePresenter parameterised on RedemptionView, imports that type, and takes a RedemptionView in its constructor. The redemption fragment now implements GalleryView, and RedemptionPresenterInjector expects a MembersInjector for BasePresenter of GalleryView. A presenter still typed on the old contract would no longer line up with either of them. I considered keeping RedemptionView as an alias that extends GalleryView, but the contracts are being renamed across the board, for example TreatDetailsView becoming MediaView. A leftover alias would just add a second name for the same thing.

So I change the import, the generic argument and the constructor parameter to GalleryView. The call to super with a null screen name and the call to component.inject stay as they are, and so does the rest of the presenter. Every view method it calls should keep existing under the new name, but I still need to check that against the contract. A test should build the presenter with a mock GalleryView and confirm that injection and the existing callbacks work as before.